The Fluke 166x capture view starts its device-info activity with a hard-coded request code, 1064. Request codes should be defined in one shared place, so collisions are easy to spot and the code that handles the result can use the same definition. The behavior should not change.

When the user asks for device info, the Capture166xView listener builds an intent with mDeviceInfo and mDeviceName. It then calls mFragment.startActivityForResult with the literal 1064. A bare number like this is fragile. Whatever handles the result, probably in TestModeLiveFragment or its activity, has to match 1064 by hand, and nothing stops another screen from picking the same value. The project already has a shared Constants class in com.syrirel.util. Referring to a named code there, Constants.RequestCodes.FLUKE_166X_DEVICE_INFO_REQUEST_CODE, keeps every request code together and makes the intent clear.

I could add a private constant inside Capture166xView, but that still leaves the receiving side with its own copy. The shared constant lets both ends point at one definition. I still need to check that the constant's value is 1064, or that every onActivityResult checking 1064 is switched to the constant. Otherwise results from this activity will be ignored. A test should confirm that the activity is launched with the named request code and that the result handler accepts that same code.